PrimeEntranceViewModel and its factory are written against unclear short names: the base class is BaseViewModel, the factory implements `n.b`, and its method is `Q`. This makes the code hard to read and keeps it apart from the standard AndroidX lifecycle API that other view models are moving to. The wanted outcome is that PrimeEntranceViewModel and its factory use the regular AndroidX ViewModel and factory types, so it reads and behaves like any standard lifecycle view model.

Today PrimeEntranceViewModel extends BaseViewModel. Its nested ViewModelFactory implements `n.b` from androidx.lifecycle and overrides `Q`, a method that ignores the requested class and always returns a new PrimeEntranceViewModel cast to T. The names `n`, `b` and `Q` are unclear. The same pattern is being replaced across DownloadViewModel, MarkViewModel, GoodsViewModel and other view models with the standard ViewModel, ViewModelProvider.Factory and `create`. This file should follow, so the view models stay consistent.

I swap the import of `n` for ViewModelProvider, import androidx.lifecycle.ViewModel, and change the superclass to ViewModel. The factory then implements ViewModelProvider.Factory and overrides `create` with the bound `T extends ViewModel`. The body stays the same, so it still ignores tClass and carries an unchecked cast. Some other factories also override `y0`, but this one does not, so I leave that alone. Callers that build this factory need a look, to confirm they go through ViewModelProvider.

A test should show that the factory's `create` returns a PrimeEntranceViewModel when that class is requested.